The shopping cart screen and the order submission screen each keep their own private helper that turns the typed quantity into a number. When the text can't be read as an int, for example a value that is too large, the helper treats it as the int maximum. The two copies are identical. A copy that drifts would make the screens cap quantities differently. Both screens should read the quantity field through one shared routine in the common utilities and keep today's behaviour, where an oversized entry ends up capped by the existing limit checks.

Right now the cart activity has a private parseAmount that calls Integer.parseInt and returns Integer.MAX_VALUE on NumberFormatException. The submit-order activity has the same method. The quantity watchers depend on that fallback. The comments say values too large for int are read as the maximum, so the 9999 check caps them. In the cart, the result feeds edittext_num and the local etAmount that is compared against 9999 or against item.getStock(). An empty string never gets here, because it is guarded by TextUtils.isEmpty and falls back to 0 in the etAmount paths.

The common package already has ConvertUtil with a StringToInt(String, int default) form. I plan to call it with Integer.MAX_VALUE as the default and drop both local helpers. I'm not adding a third shared method. The open question is whether StringToInt really behaves like parseAmount: it should catch only the parse failure, not trim or otherwise accept input parseInt would reject, and not swallow other exceptions. I still need to read it before relying on it. If it differs, oversized input could come through as some other default and slip under the stock or 9999 caps.

Both files have to change together, with the ConvertUtil import added and every call site switched. In the cart that means the edittext_num assignment and both etAmount computations. In the submit-order screen it means the edittext_num assignments, the num comparisons and the item.setNum call. A test should pin down the following. "12000" yields a capped quantity through the existing limit logic. Something like "99999999999" maps to Integer.MAX_VALUE and is then capped. A normal "5" passes through unchanged. An empty field still gives 0 where the isEmpty guard applies.